When the trade history load is cancelled, for example because the screen leaves or a newer load replaces it, the loader treats the cancellation like any other failure. It blanks the trades and stats, shows "Trade journal is temporarily unavailable. Sign in again or retry.", and marks itself finished. Cancellation should stop the load quietly and leave the state to whatever load takes over. The flag the loader drives is also misnamed: it is true when loading has finished, not while it runs.

Today load() sets the flag to false on entry and to true on every exit. That covers the early return for LOCKED or OFFLINE sessions, which clears history, summary and error. So the property named loading really means "loaded", and I want to rename it to loaded and reword the comment to match. The real bug is that runCatching around service.getTrades(limit = 200) catches everything, including the CancellationException raised when the coroutine is cancelled. That exception ends up in the failure branch: history is emptied, summary is nulled, the retry message is set, and loaded goes true. A cancelled load therefore overwrites the UI with an error.

I'll keep runCatching and rethrow only a cancellation right after it, before the success check. That way no state is touched and loaded stays false for the replacing load to settle. I'm matching java.util.concurrent.CancellationException, which kotlinx's CancellationException probably aliases on the JVM. I considered rewriting this as try/catch, but it would restructure the function for no gain. The desk screen loader has the same pattern for the market snapshot and preferences and gets the same rethrow. The renamed constructor parameter means I need to check the callers that pass it. A test should cover four cases. A getTrades that throws CancellationException propagates and leaves history, summary and error untouched with loaded false. A normal exception still produces the message and sets loaded true. A successful load and the LOCKED/OFFLINE path both end with loaded true.